On the second help/about screen, a swipe that ends over a button still triggers that button. Drags should only page the screen, and only short taps should fire buttons. Leaving the screen also leaks its sprite batcher, which should be released along with the screen.

In the touch-up handler, the code unprojects the touch point and checks whether the horizontal drag distance is under 40 scaled units (40 * Game.SCALE_W). Inside that tap branch it tests back and then loops over the buttons. The existing comment says the button loop runs for taps and drags alike, but the loop sits inside the tap branch, so only moves under the threshold reach the button handling. I want an early return false once the tap branch is done, so handled taps never fall through to the drag/paging logic after it, and only taps touch buttons. Returning false instead of true probably matches what the rest of the view's input handlers return, but that still needs a check. The comment also has to say that only taps reach the loop.

dispose() calls super.dispose() and unloads I_System.xani, but it never disposes batcher. I will add batcher.dispose(). I still need to confirm the superclass doesn't already dispose it, or it would be freed twice. A test should check two things. A drag of 40 scaled units or more that ends on a button must not fire it. A short tap must still fire it and must not page the screen.